Each chat-related Robolectric job test starts by granting the notification permission by hand before driving the app. This boilerplate is copied into every test and easy to forget in new ones. Tests should just start the app and sign in, with no per-test permission setup.

Right now each test, such as resolvedTicketChatShowsTheReopenFooter, first calls shadowOf on the application context and grants Manifest.permission.POST_NOTIFICATIONS. Only then does it run AppDriver().start().signIn(). The same line sits in ChatJobTest, NewTicketJobTest and ChatParticipantsJobTest. The permission is a precondition of launching the app, not of any one scenario, so repeating it in each test is noise. A new test that leaves it out could behave differently for reasons unrelated to what it checks.

I am dropping the grant line from all four tests, along with the now-unused imports of Manifest, ApplicationProvider and Shadows.shadowOf. Before I rely on that, I need to confirm the grant really happens during app startup, probably in AppDriver. It must run before the app could ask for the permission, since Robolectric resets state between tests. The four tests should still pass unchanged after this, which shows the shared setup covers them.